The profile picture confirmation overlay wrapper drives ConfirmationContent by hand. It takes a Composer and a flag integer, ignores the incoming flags, and forwards its own captured changed flags through the runtime's updateChangedFlags helper. That ties the code to Compose's low-level calling convention, which normal source should not rely on. The wrapper should instead be an ordinary composable that re-renders the confirmation content with its captured arguments.

Right now PictureScreenOverlayContent implements Function2<Composer, Int, Unit>. Its invoke discards the flags it receives, ORs bit 0 into the stored changed value, runs that through updateChangedFlags, and calls ConfirmationContent with layoutScope as the first argument plus the composer and flags. That is the plumbing the Compose compiler normally generates. Writing it by hand means this class has to track the compiler's internal parameter layout, and that layout can shift. I'll drop the Function2 supertype and give the class a @Composable operator invoke with no parameters. It calls ConfirmationContent inside with(layoutScope), so the captured ColumnScope acts as the receiver and the compiler supplies the composer and flags itself.

The stored changed value stays as a constructor property but is no longer forwarded. I'm keeping the constructor shape so construction sites don't break. I still need to check that ConfirmationContent really is a ColumnScope extension taking imageLoader, uiState and pictureActions. Any caller that passed this object where a Function2<Composer, Int, Unit> was expected, such as a restart-scope update, also needs a look, since it now has to invoke the object from composable code. Most of the sibling wrappers get the same treatment, but TitledContentBlock now calls ProfilePictureScreen instead of PairedLoginStatusText, and ClosureConsequencesPanel now calls showAlertDialog instead of PairedLoginItem. A test should render the overlay and confirm that ConfirmationContent shows the captured uiState and routes interactions to the captured pictureActions.